In SessionUpdateTask, the stale-update log calls pass a bare 3 as the log level, so a reader has to remember that this means debug. Other parts of the app are moving from raw numbers to the named Android constants. This file should do the same. The same messages must still be logged at the same level, and no behaviour should change.

Two calls to packs.SessionManager.logger.log in this task pass the literal 3 as the priority. One is for a stale update on a session, the other for a stale update on a completed pack. On Android, 3 is the value of Log.DEBUG. LogUtil elsewhere is being switched to Log.DEBUG, Log.WARN and so on in the same way. I will replace the literal with Log.DEBUG and import android.util.Log. The compiled value stays 3, so filtering and output are unchanged.

I could add a local constant or reuse one from the logger class. Using the platform constant fits what the other files are doing and needs nothing new. Other numeric literals remain here, such as the pack status check against 4 and the status ints read from the bundle. Those are app-specific codes, not Android log levels. Swapping them for a log constant would be wrong, so I leave them alone. No test should need to change. At most, a check could confirm that the stale-update messages still come out at debug priority.